The generated accessor methods in AllegatoImpl, the class for the attachment element, all follow a redundant pattern. Each getter, xgetter, setter and xsetter first declares a local variable as null and then assigns it on the next line. In the xget methods it also holds the lookup result only to return it. This noise repeats across every field: codice, copie, tipoAutocertificazione, titolo, flgDichiarazione, checked, codiceCondizione and testoCondizione. It makes the accessors harder to read and review. The same cleanup is wanted in the sibling XML binding classes. Behaviour must stay exactly the same.

Every accessor in AllegatoImpl has the same shape. It takes the monitor() lock, calls check_orphaned(), declares a SimpleValue or XmlString target initialised to null, and on the next line assigns it from get_store().find_element_user with the element's QName and index 0. The string getters then return null if target is null and otherwise read its value. The setters add the element through add_element_user when the lookup finds nothing and then write to it. The xget methods simply return target. The null initialisation is dead: it is overwritten before any read. That holds in every case, and nothing reads target between the two statements.

What is needed is a readability cleanup. The split declaration suggests the variable might be reassigned conditionally before the lookup, which is never the case. It also pads eight fields times four accessors with lines that carry no meaning. Reviewers have to check each method to confirm it really is identical to its neighbours.

I will fold the declaration into the lookup, so each method declares target with its initial value from find_element_user. In the eight xget methods nothing happens to target except returning it, so I will return the cast lookup result directly and drop the local entirely. In the getters and setters I keep the local. The getters test it for null before reading it. The setters and xsetters reassign it from add_element_user when it is absent. So it cannot become final, and it cannot be inlined without calling the store twice. Going further, with a shared helper such as a find-or-add method, would change the generated structure and widen the change beyond a cleanup. I will keep each method's own logic intact.

The existing explanatory comments stay where they are, since they describe behaviour that does not change. These include the first-match rule for index 0, null meaning absence, the live node returned by xget, and flags read as plain text with no boolean conversion. Where a comment sat between the old declaration and the assignment, it now sits directly above the combined statement. In the xget methods the comment now precedes the return. The synchronized block and the check_orphaned() call remain the first actions, so orphan detection and locking are unchanged. The casts are the same as before, so a type mismatch in the store would still surface as a ClassCastException at the same point.

There are no edge cases in behaviour. Absent elements still yield null from getters and xgetters. Setters still create at most one element per call path because the lookup happens before the add. The same mechanical transformation applies to the other generated binding classes, such as AssociazioneDiCategoriaTypeImpl and CampoAnagraficaTypeImpl, including their nil-related methods, which follow the identical pattern. I will apply it there too for consistency.

A test should pin down that nothing moved. For each field, a getter on a fresh instance returns null and xget returns null. After set, get returns the value and xget returns a node with that value. A second set overwrites rather than appends, leaving one element. xset copies the given value into the existing element. A document parsed with two "codice" elements should still read only the first one.